The logged-out prompt on the items tab has a sign-up link in its text, but tapping it does not turn the form into a sign-up form. Today it fires the terms event instead. When an agreed-to sign-up is submitted, the app also jumps straight to the e-mail verification screen without registering an account or sending a verification mail. Tapping the link should switch to the sign-up form, and submitting should create the account, send the verify-email mail, and land on the sign-up e-mail step.

Right now, in LoggedOutActionViewModel, onTermsClicked always emits ShowTermsEvent and onPrivacyClicked always emits ShowPrivacyEvent. The sign-in text reuses the same link callbacks for its "sign_up" link, so the link never changes the form. In the sign-up branch, once isTermsChecked passes, the code only sets NavigateToEmailVerificationEvent(SIGN_UP, email). It never calls userRepository.signUp, so no account exists and no mail goes out.

I plan to branch on isSignUp inside the existing callbacks. In sign-in mode, the terms link sets viewState to LoggedOutActionViewState.signUpState. In sign-up mode, the privacy link sets it back to signInState. Otherwise each callback keeps emitting its event. This is simpler than wiring new span handlers. For submit, I route through the existing authorize(email) flow. A successful signUp maps to AuthErrorType.EMAIL_NOT_VERIFIED, which probably drives authorize to the verification step the same way a real unverified sign-in would. Any other result maps to UNKNOWN. Whether authorize handles EMAIL_NOT_VERIFIED this way still needs a look. The missing-agreement error path stays as it is.

The test has to press the real link rather than call the view model. So I dispatch ACTION_DOWN and ACTION_UP at the midpoint of the single URLSpan, through the TextView's own movement method, with coordinates taken from the layout plus the padding. After the tap, the test waits for the continue button to read "signUpWithEmail". It then fills in the e-mail and password, checks the box, and submits. It should assert that the shown screen is EmailVerificationFragment with screenType SIGN_UP, and that a "verify-email" mail exists for the address.